When a newer model with the right MD5 is already sitting in the download folder, the upgrade reports success but never records it. It should be saved as the current model, with its path and version, exactly as a fresh download would be. Otherwise the app keeps using the old model.

Right now, when the offered model is newer than MODEL_LATEST_VERSION and its MD5 differs from the current model's, the code looks for the target file under the "AI_model" external folder. If that file exists and its MD5 matches modelInfo.md5, it calls onModelDownloaded(true, path, 0) and returns true. It never writes MODEL_PATH or MODEL_LATEST_VERSION, so the caller sees success while the stored config still points at the old model. A real download probably saves both before reporting.

The fix is to store the path and version through ConfigStore just before the callback, matching what a download does. I am not routing this case through downloadCallback or forcing a fresh download, because the file is already there and verified. The comment should say the reuse path now saves the model too.

A test should put a file with the right MD5 in the folder and offer it as a newer model. It should then check three things: the "onUpgradeModel true 0" event, that MODEL_PATH equals the file's path, and the reported latest version. Feature rebuilding follows, so the test should also wait for onBatchLearn before teardown.